In the video player view, the delayed task that runs after the controls finish animating out is named as if it shows the controls. That name misleads anyone reading the show/hide logic and makes the hide path harder to follow. The task should be renamed to say what it does. Behaviour and timing must stay exactly as they are now.

In VideoPlayerView, animateControls posts hideControlsTask after 3000 ms when the controls are shown. In the other branch, when the controls are hidden, it posts showControlsTask after anim.getDuration(). So that task fires when the hide animation ends. It probably finishes the hide, for example by setting the panel's visibility, since the task class imports View. Calling it ShowControlsTask says the opposite of its role. Both setControlsShown and animateControls cancel it next to hideControlsTask, which makes the two look like a show/hide pair when both really belong to hiding.

I am renaming the class to FinishHidingControlsTask and the field to finishHidingControlsTask. I am keeping it as its own Runnable holding the owner reference, not folding it into a lambda or into HideControlsTask, so the rename stays purely cosmetic. The class is package-private, so only code in its package can reference it. I still need to search that package for any other uses of the old name, and check that nothing reflective or proguard-related names it. Every post and removeCallbacks has to point at the same instance, or a pending callback could escape cancellation. There is no behaviour to test beyond what already exists. A check that hiding the controls still posts the task with the animation's duration, and that re-showing cancels it, would pin this down.